Remote images are requested through several differently named helpers: load, loadImage and display on the loader, and getImageUrl or buildImageUrl for the URL. Some helpers take one size and others take a width and a height. Every screen should go through one loader call and one URL resolver that take width and height, so images are fetched and shown the same way everywhere.

The image dialog sizes itself to four fifths of the display in each direction. It passes dialogWidth and dialogHeight both to ApiClient.getImageUrl and to imageLoader.load, along with the placeholder bitmap and a trailing null and 0. Other screens use loadImage or display, and some build URLs through MapRouteBuilder.getImageUrl with a single size. I am making ApiClient.resolveUrl(context, path, width, height) and imageLoader.display the single pair every caller uses. I am not keeping thin aliases, because aliases would leave the naming spread in place.

Here the call has the same shape. The arguments keep their order, and the dialog dimensions still go into both the URL and the loader bounds. The shared signature has to accept this argument list, including the placeholder. The avatar and shop-home callers pass no placeholder. A test should check that the dialog requests a URL built from its own width and height and that it passes those same bounds to display.